The activities that pair a TabLayout with a ViewPager2 call single-letter methods, such as `w`, `d`, `TabLayout.d_2`, `g` and `F`, instead of the real library API. The code is hard to read, and it probably does not compile or behave correctly against the published AppCompat and Material libraries. Tab selection, page swiping and the toolbar title should use the libraries' proper public methods and callbacks.

Today the activity sets the action bar title through `w`. It registers a `TabLayout.d_2` listener through `d`, with overrides named `a`, `b` and `c`. It reads the tab index with `g()`, and it hooks the pager with `viewPager.g` and a callback `c` that calls `tabLayout.F`. These names are unclear and do not match the public API. An override annotated `@Override` against a method the real `OnTabSelectedListener` or `OnPageChangeCallback` does not declare will fail to compile, and a callback that silently doesn't override would never fire. So I map each name by its role. `setTitle` replaces `w`. `addOnTabSelectedListener` with `OnTabSelectedListener` replaces `d` and `d_2`. Of the overrides, the one that moves the pager becomes `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. `getPosition` replaces `g()`, `registerOnPageChangeCallback` with `onPageSelected` replaces the pager hookup, and `selectTab` replaces `F`.

The behaviour stays the same. Selecting a tab moves the pager to that tab's position, and a fling re-selects the matching tab. The same pattern repeats in the other tab activities, and the `Snackbar` `.Q()` and the `SearchView` listener callbacks need the same treatment, so I fix them all together rather than wrap the odd names. A test should check that selecting tab i shows page i, and that swiping to page i selects tab i.